In the category search, the map read from each Firebase child is held in a variable named `hashjugador`, as if it held a player record. The name misleads anyone reading the filter. The variable should be named for what it holds, a category, with search behaviour left exactly as it is now.

The search loop in `Categoria_Interactor` walks each child of the snapshot and casts its value to a raw `HashMap`. It lowercases `nombre`, strips diacritics and checks whether the result contains `st_seleccion`. On a match it deserializes a `Categoria_Entidad`, sets the key as `ide` and adds it to `lista`. The map is named `hashjugador`, which is probably a leftover from code about players. The same misleading name appears in `Principal_Interactor`'s category listing, so I am renaming both to `hashcategoria`.

This is a rename only. The existing comment about a child without "nombre" throwing on `toString` stays true, and I am not changing that behaviour here. A typed map or a null check would be a separate change. The variable is local to the loop, so nothing else in the file depends on it. No new test is needed. An existing search test should return the same matches as before, including accent-insensitive ones.